The receiver settings stored under the "JSMC_RCV_SETTINGS" preference key are read through a model class that sits inside the openlink models package. Every settings screen (EQ preset, EQ edit, time alignment, speaker, subwoofer effect, color preset and others) deserializes the same JSON into that class. We want the receiver settings model to live in its own receiver-settings package under its new name, and every screen should use it. Behaviour must not change: the same stored JSON should load the same way, and flags like customeq_struct_ok should keep working.

Right now EQPresetActivity imports SettingsModel from the openlink models package. In onCreate it builds a fresh instance, then replaces it with Gson's parse of the string stored under objKey, and clears customeq_struct_ok. onResume does the same thing but only parses when the string isn't empty. It compares with `!=`, which tests reference and not content, and I'm not touching that here. One more spot in view setup parses the JSON into a local that nothing ever reads. So the class is named in the import, in the field type, in the constructor calls and in the class literal passed to fromJson. All of those need to point at ReceiverSettings in the receiversettings package.

I'm doing this as a straight rename everywhere. I'm not putting in an adapter or a subclass that keeps the old name alive. With two names for one model, the screens would drift apart, and Gson only needs a class literal. I'm not reworking the duplicated load code either, even though a shared loader is tempting given how often it repeats. Keeping this a type move makes it easy to review. The fields the activity touches, like customeq_struct_ok, have to exist with the same names on ReceiverSettings. Gson maps JSON by field name, so any renamed or missing field would quietly come back as its default, and JSON already saved on users' devices would load differently.

The other screens (TimeAllignmentActivity, EQEditActivity, SpeakerActivity, SubWooferEffectActivity, ColorPresetFragment) get the same swap, plus the Javadoc in ColorPresetFragment that names the class. Other files probably reference SettingsModel as well, including whatever writes the JSON. They need a search to confirm, so no mixed types are left behind. If the old class gets deleted, the compiler will catch anything I miss. If it stays, a leftover writer could serialize different fields, and nothing would flag it. Edge cases stay as they are. In onCreate, an empty string makes fromJson return null, and then setting customeq_struct_ok on it would throw. That's the same as before this move.

A test should store a known JSON under "JSMC_RCV_SETTINGS", parse it into ReceiverSettings, and check that each field round-trips, with customeq_struct_ok in particular. It should also check that serializing the new class produces the same keys the old one did.